When the branch edit-or-remove bottom sheet reports the user's choice as a UI action, the dispatch lambda for case 25 cannot receive it directly. The edit choice should run the branch callback with true and the remove choice with false, so the branches screen handles both correctly.

DispatchLambda already has a case-25 path that is reached through invoke with a boolean: true means edit the address, false means remove it. The sheet now reports its choice as a UiAction, with AddressEditRemove.AddressEdit for editing and presumably another AddressEditRemove variant for removal. So something has to turn the action back into that boolean. I don't want to change the existing invoke signature, because other dispatch cases share it. Instead I'll add a small triggerAction(action: UiAction) that calls invoke with whether the action is AddressEditRemove.AddressEdit, which means I need to import UiAction and AddressEditRemove.

One edge case: any action other than AddressEdit, including an unrelated UiAction, maps to false, which is the remove path. That is acceptable only if the sheet never sends anything else, so I still need to check how EditOrRemoverBranchBottomSheetFragment invokes the callback and make sure it calls triggerAction. A test should confirm that AddressEdit reaches the body with true and that the remove variant reaches it with false.